In the log visualizer's drawing code, the methods that work out a curve's start and end indices and draw it take an int parameter named `data`. That name hides the class's `data` list of loaded curves, so the body has to write `this.data` to reach the list, while a bare `data` means the file number. This is confusing and easy to get wrong when editing. The parameter should be renamed so it reads plainly as "which file", with drawing behaviour unchanged.

Right now `defineStart`, `defineEnd` and `displayData` each take `int data, int valuesIndex`. The int says whether to read from the first file's curves or the second's. Inside, `data==1` compares that number, and `this.data.get(valuesIndex)` reaches the field of the same name. The logic is correct, but the same identifier means two things in one method. Anyone who drops `this.` or copies a line into a method without the shadowing parameter breaks that line. Usually that turns into a compile error on `get`, but a reader still has to stop and work it out.

I'm renaming the parameter to `fileNumber` in all three methods. Then every `data==1` becomes `fileNumber==1`, and `this.data.get(...)` can drop the qualifier and sit alongside `data2.get(...)`. I prefer this to keeping the name and adding `this.` everywhere, because the problem is the shadowing itself. I'm not renaming the field instead, since it is probably used in many places. In `displayData` the two calls that forward the argument to `defineStart` and `defineEnd` need the new name too.

Behaviour stays the same. Start is still `currMinAbs+1` plus `matchingDistance` or `matchingDistance2` when `matching` is on, end is still `currMaxAbs` plus the same shift, and both are still clamped to `values.size()-1`. Callers pass arguments by position, so they don't need to change. A check is enough here: render both files with matching on and off and confirm the curves look as they did before.